Version checks in the ad code compare Build.VERSION.SDK_INT against bare numbers like 9 and 11, so a reader has to remember which Android release each number means. Please make these checks name the release they guard, and tidy small redundancies nearby, without changing behaviour on any device.

In AdManager, two places gate on PackageInfo.firstInstallTime with SDK_INT >= 9: the earliest-install scan over packages with the mobi.evnevik.android. prefix, and the read of our own package's first install time. The comment explains that the field exists only from API 9, but the literal itself says nothing. Build.VERSION_CODES.GINGERBREAD is 9, so swapping it in keeps the exact >= 9 bound and documents intent. The same applies in PromoLinkHelper, where the Holo light ProgressDialog check uses 11, which is HONEYCOMB. I keep the >= comparison and don't shift boundaries.

While in AdManager, the local NetworkMonitor variable is used only to call init, so I chain getInstance().init(this.context) directly. Ordering before the database copy and merge stays the same. Other bare SDK literals elsewhere in the project probably need the same treatment and still need a look. A test would pin down that behaviour at API 8, 9 and 11 is unchanged, though these are compile-time constants.